The movies, kids and shows carousel fragments each inject their ViewModel factory under the same generic field name, `viewModelFactory`. That makes it hard to tell which page a factory belongs to when reading, searching or debugging across fragments. Each fragment's injected factory should carry a page-specific name.

MoviesFragment injects a `ViewModelProviderFactory<MoviesViewModel>` into a lateinit field named `viewModelFactory`. Its lazy `presenter` builds a `ViewModelProvider` from that field, fetches `MoviesViewModel` and registers it. KidsFragment and ShowsFragment do the same with their own view models and also call the field `viewModelFactory`, so a search for the name brings up all three pages. I'll rename the movies field to `moviesPageVMFactory`, and kids and shows get matching `kidsPageVMFactory` and `showsPageVMFactory`.

This is a pure rename. The type parameter still decides what gets bound, and the lazy access and `registerViewModel` call stay as they are. Some other code probably still sets or reads the old field name, such as generated member injectors, test doubles or fragment subclasses, and it needs a look and an update. Generated injectors regenerate on their own. A test should check that the presenter resolves after injection, with no UninitializedPropertyAccessException.